The start screen's routing methods carry names about registering and unregistering an exit-app receiver, but they actually decide whether to show the bootstrap flow or the welcome screen. That misleads anyone reading onCreate. The names should say what the code does, with behaviour left unchanged.

In StartActivity, onCreate calls registerExitAppReceiver. That method registers no receiver. It asks unregisterExitAppReceiver, which reads "first_bootstrap" from the "evcat_data" prefs and returns true unless the value is exactly "1", null included. If true, it starts the bootstrap activity, otherwise the welcome activity with false, and then calls finish. Both names describe receiver lifecycle work that never happens, so someone may go looking for a matching unregister in onDestroy, or take the boolean to mean a receiver was removed.

I'm only renaming: the outer method to startNextScreen and the predicate to shouldShowBootstrap. The "1" check, the null handling and the finish call stay as they are, and the existing comment already matches the new predicate name. Both methods are private, so no other file should break, but I'll still search the project for stray references or reflection on the old names. A test, if added, should check that a stored "1" routes to the welcome screen and that null or any other value routes to bootstrap.